The question dialog has three problems. Its answer count is inflated when the cursor holds duplicate rows for the same answer. A failed answer load leaves the dialog stuck in a "loading" state, so later reload requests never run. And the list is treated as scrolled to the top whenever the visible first child's top edge is at zero, even when that child is not the first item. The count should reflect distinct answers, failures should not block reloads, and the top check should be correct.

Right now the load-finished handler increments answerCount once per cursor row. But addAnswerData skips rows whose answer id is already in mAnswerIds, so duplicates inflate the shown count and the value stored through mQuestionData.setAnswerCount. Since mAnswerIds already tracks distinct ids, I'll take answerCount from its size instead of counting rows, and fix the comment to match. A null cursor should still leave the old count untouched. mAnswerIds probably persists across loads, so the size covers everything added so far, not just this cursor. That seems right for a total, but I still need to check whether mAnswerIds is ever cleared between loads.

The second problem: mCursorLoading is reset only on the success path. If anything throws, the catch logs the exception and the flag stays true, which probably blocks every later restart. I'll clear the flag in the catch as well. I won't run a pending reload from there, to avoid a retry loop on a persistent failure. The third problem: isRecyclerViewAtTop looks only at the child count and getChildAt(0).getTop() == 0. After scrolling, a recycled child can sit flush at zero while its adapter position is far down the list. I'll also require getChildAdapterPosition of that child to be 0; an empty list still counts as top.

Tests should cover: duplicate-id rows giving a count equal to the distinct ids; a load that throws still allowing the next restart; and a scrolled list whose first visible child has top 0 not being reported as at top.